On My Page, the debug row for changing the API server signs the user out and saves the new address, but the app keeps running. Whatever was already set up against the old server stays in use until the app is started again by hand. The app should close itself shortly after a new address is taken, the same way it does after a data reset, so that the next start talks only to the new server. The screen's loading overlay should go away with it.

When an address is entered in the J2 dialog, the address is saved as https://…/api/ under "api_url" and the access token is cleared. StorePresenter then starts a one-second Observable.timer, but its subscriber is empty, so nothing follows. The API client was probably built at launch with the old base URL, so the app keeps calling the old server until the process restarts. The reset flow already ends the app with AppExitLambda. I will call AppExitLambda(this, 1) from that timer's subscriber, so that a second after the address is taken the app exits. I expect this also finishes the activity and takes the loading overlay with it. I am keeping the existing timer rather than exiting at once, so the saved preference and the sign-out are done before the process ends.

The test can't let System.exit really happen. MyPageTest already catches the exit with a SecurityManager and an RxJavaPlugins error handler. I will move that code into a shared MyPage.exitAsked helper that returns whether an exit was asked for, and use it in both tests. The helper must put back the old security manager and clear the Rx error handler even when the block throws.

The test should check four things: an exit is asked for, the activity is finishing, the stored address and the cleared token are still correct, and the next start would really use the new server. For the last one, ApiClient.baseUrlSetting() is what a fresh client reads, but the tests set their own server through BASE_URL_PROPERTY. So I clear that property for the check and put it back in a finally block, so later tests are not affected.